The event date filter drops events it ought to keep. When a filter range fully contains an event, for example an event in the middle of next month under the "next month" filter, the event is rejected. A filter with no end date, such as "next days", cannot be checked against events at all. Users end up seeing too few events for a chosen period, and any alerts built on a date filter miss matches. An event should be kept whenever its dates overlap the filter's dates, and a filter without an end should take every event from its start onward.

The date check in `EntityLocalEventFilter.matches` compares `yyyy-MM-dd` strings, which order correctly as plain text. If the filter start falls inside the event's span, the check returns true. Otherwise it returns false when the filter end is after the event end or before the event start, and true in every remaining case. The comment above it gives the example of an event on days 10–12 with a filter on days 5–11, and that case does work.

The second branch is wrong. A filter end after the event end does not mean the two ranges miss each other. It is exactly what happens when the filter encloses the event. Take the next-month filter and an event on the 15th and 16th. The filter start is before the event start, so the first branch fails. The filter end is after the 16th, so the event is rejected even though it sits in the middle of the range. The branch also calls `filterEndDate!!`, so a filter with an open end, which I expect `EntityLocalEventFilterDateNextDays` to have, throws instead of matching once an event starts after the filter does.

I won't add more special cases. I'll use the standard interval test. Two ranges miss each other only when one ends before the other starts. So the check returns false when the filter start is after the event end, or when a filter end exists and is before the event start, and true otherwise. A null filter end counts as open, so that second half is skipped. The first branch becomes redundant, but it gives the same answer and keeps the comment's example readable, so I'll leave it. I'll reword the comment so it describes the new rule and notes that an open end never excludes an event. The `eventEndDate!!` and `eventStartDate!!` assertions stay as they are. I still need to check how the event's end is derived when the source has no `fin`. It probably falls back to the start date, and the open-ended test case depends on that.

For the tests, I want real `EntityLocalEvent` instances with controlled dates, not hand-built fakes. I'll take the first remote event from the existing `request(EntityLocalEventFilter())` helper and serialise it with `toJson`. Then I'll swap its `data` object for one with only `inicio` and `fin` and parse it back with Gson into `EntityRemoteEvent`. Finally I'll wrap it with `EntityLocalEventCategory.ANY`. This needs imports for `toJson`, `EntityLocalEvent`, `EntityLocalEventCategory`, `EntityRemoteEvent`, Gson, `JSONObject` and `assertFalse`.

Four cases pin down the behaviour. First, an event spanning the 15th and 16th day of next month must match the next-month filter, which is the enclosed case that fails today. Second, an open-ended event starting five days ahead must match the next-days filter. Third, an event that ended two days ago must not match next-days, which covers the filter-starts-after-event-ends branch. Fourth, an open-ended event in the middle of next month must not match this-week, which covers the filter-ends-before-event-starts branch.

Dates near month boundaries need some care. Taking the next-month start plus 14 days keeps the event safely inside next month and well beyond this week whatever today's date is. The event spanning the 15th and 16th days stays inside every month. The day helper is probably fine with a null end, but I should confirm that it serialises null as something the event parsing treats as missing.